The product info screen reads poorly. In ProductInfoActivity, the field that holds the code-relation list adapter is named `prodectSelectPicAdapter`. The name is misspelled, and it describes a picture-selection adapter, which is not what it holds: it holds a ProductInfoCodeAdapter for the code list. The `setView` method also takes its result bean as a bare `d`. Both names make the method harder to follow and invite mistakes. I want these names to match what they hold. Behaviour must stay exactly the same: the same fields filled with the same labels, and the same list shown when code relations exist.

Today `setView` takes an InSpectResultOneBean named `d`. It fills the product image and name straight from `d.getDetailVo()`. The code, class, brand, pack scale and model each get a fixed Chinese label prefix, and all of them except the code pass through TextCN.changeNull. The line, shift, batch and date come from `d.getProduceInfoVo()` the same way. When `getCodeRelationVo()` is not empty per ObjectUtils.isEmpty, it sets a fresh LinearLayoutManager on `recycler`. It then builds a ProductInfoCodeAdapter into the field `prodectSelectPicAdapter` and attaches it to the recycler.

The problem is only naming. `prodectSelectPicAdapter` is misspelled, and it points to picture selection, probably because the name was carried over from an adapter elsewhere. It actually holds the adapter for the code-relation list, so I'll call it `codeAdapter`. The single letter `d` tells the reader nothing across a dozen lines of getter chains, so I'll rename the parameter to `result`. That name matches the bean type, which is a result bean. The same cleanup is happening across the neighbouring screens: `img_status` becomes `tvStatus`, `listBean1` becomes `codeEntry`, and the anonymous `onFail` parameters get the names `code` and `msg`. This file should read the same way.

I considered going further here. I could make the adapter a local variable, since it is only used inside this block. I could also pull `result.getDetailVo()` and `result.getProduceInfoVo()` into locals to shorten the lines. I'm holding back on both. Keeping the field leaves room for any other code in the class that might still need the adapter, and that is worth a quick look before anyone drops it. Extracting locals would also change the shape of the method beyond a rename, and I want this to be a pure rename whose behaviour is obvious to review. The null behaviour the method comment describes stays as it is: `getDetailVo()` and `getProduceInfoVo()` must be non-null or a NullPointerException is thrown. This change is not the place to alter that.

On edge cases, nothing should move. The empty-list check is untouched, so with no code relations the recycler keeps whatever it had. The name and image still go in unfiltered. Repeated calls still replace the layout manager and adapter. The field is private, so its rename cannot break callers outside the class. I still need to search the rest of ProductInfoActivity for other uses of `prodectSelectPicAdapter`, though, and rename those too. This class is not obviously bound by field name the way the InOrderLogActivity_ViewBinding lookups are, since the adapter is not a bound view. Even so, I'll confirm there is no generated binding that refers to it.

Since this is a rename, a test only needs to pin down that behaviour is unchanged. Given a bean with detail and produce info and a non-empty code relation list, the label texts should match exactly, and the recycler should end up with a ProductInfoCodeAdapter. With an empty relation list, no adapter should be set.